ErrorDetailMapper depends on opaque helper types, z0.l_2 with its method d and h1.d_2.o0, whose meaning is unclear. The failed-install message should stay exactly as it is now, but the code should use the standard Kotlin function and string APIs so that it is readable and consistent with the rest of the package.

Today the mapper implements z0.l_2 and overrides d(Object). It casts the argument to UpdateInstallState and builds a detail line only when h1.d_2.o0(detail) is false, which reads as a blank check. It then returns a copy with status "failed" and a message made of the title, "错误码：", the code and the detail line. I am switching it to implement kotlin.jvm.functions.Function1 and override invoke. The blank check becomes StringsKt.isBlank. I am mapping to the real Kotlin types and not adding yet another local wrapper, because the surrounding classes (ModelLoadTask, CadFileTypes, ArchiveUtils) are moving to Function0, Function1, StringsKt and CollectionsKt in the same pass.

Everything else stays as it is: the copy arguments, including the 607 mask, and the message text. The main risk is in the callers. Wherever they invoke the mapper through d, they probably need to call invoke now, and that still needs a look. A test should check two things. A blank or whitespace-only detail yields no "系统详情" line, and a non-blank detail is appended after the error code.